HTTP status checks in the location-handling code compare against bare numbers such as 200, 401, 403 and 417. These magic numbers are hard to read and easy to mistype. Every status comparison and every assigned status should use named constants, so intent is clear at a glance and behaviour stays exactly the same.

In SemanticDataManagement, the lookup of a remote location id calls the remote "/rest/locations/id" endpoint. It returns null when the status code is not 200, and otherwise returns the body with quotes stripped. The 200 is a literal. SemanticLocation has the same habit in more places. It compares against 200, 401 and 403 when validating a remote instance. It maps statuses to 417 in the ping result, including a LocationPingResult built with 417 on failure. Apache HttpClient is already a dependency, and org.apache.http.HttpStatus defines SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_EXPECTATION_FAILED. I'll use those rather than declare private constants in each class, which would duplicate a well-known vocabulary.

This is a pure readability change: each constant has the same int value as the literal it replaces, so no condition or return value changes. The only extra work is the import in each file. I should also probably search the project for other bare status literals, to keep things consistent. No new test is strictly needed. The existing checks that a non-200 response yields null, and that 401 and 403 produce their distinct messages, should keep passing unchanged.